Several data-store methods assign a value to a local variable only to return it on the next line, or copy a parameter into a throwaway final local before using it. This clutters the code and trips static-analysis warnings. Simplify these spots without changing any behaviour.

In RecordStore, the anonymous task that queries SendLogStore puts the result of findByType(strKey) into a local list and then returns that list. In the boolean method further down, a flag named ok is declared as false, then overwritten with the null-checked value of result from executeWithRetry, then returned. Both temporaries add nothing, so I return the expressions directly. The null check on result has to stay as it is, because the comment says a null from executeWithRetry means false. The same pattern shows up in BeaconDataStore, where an update result goes into a long before being returned. It also shows up in NotificationDataStore, where label is copied into a final targetLabel. That copy was probably made for inner-class capture, but label can be used directly there.

This is purely about style. The exception handling and retry logic stay untouched. Existing tests should still pass. The one case worth pinning down is that a null result from the retry still gives false.